The magnetic stripe reader passes bare numbers to the card-reader bridge. It uses 4 and 1 to open the reader and 0x04 to detect a swipe, so nobody reading the code can tell what the values mean or whether they are right. Those calls should use the SDK's own named card-reader constants, the same way the smart card code is being brought in line, with no change in behaviour.

Today MsrImpl opens the reader in a background retry loop. The loop sleeps 500 ms and then calls openCloseCardReader(4, 1). Read later calls cardReaderDetect(0x04, 5, …, "Gedi_MSR") and treats results 0 and 2 as a card read. The 4 is the magnetic-stripe mode and the 1 means open, but only someone who knows the SDK can tell. SmartCardImpl is getting the same cleanup, so the two readers should read consistently. I'll import BankCard from jalrarix.sdk4.libbasebinder and use CARD_NMODE_MAG for the mode and CARD_READ_OPEN for the open action.

I'm leaving the 5 passed to cardReaderDetect as it is. I'm not sure which BankCard constant it matches, if any, and a wrong name would be worse than a number. The same goes for the 0 and 2 return checks. Before I rely on the constants, I should confirm that CARD_NMODE_MAG is 4 and CARD_READ_OPEN is 1 in the SDK. If they are, the behaviour is identical, and a test should check that the exact same arguments reach the bridge.